The HTML video extractor and its sibling parsers depend on in-house wrapper types for HTTP requests and responses and for parsed HTML: HttpRequest with its builder, HttpResponse, Element2 and HtmlDocument. These wrappers add nothing over the OkHttp and jsoup types underneath. They are also hard to read and keep in step. The extractors should work directly with the standard library types, and their parsing behaviour should stay exactly as it is today.

HtmlVideoExtractor currently builds its request with HttpRequest.HttpRequestBuilder and reads an HttpResponse from HttpClient.getInstance().newCall(...).execute(). It then parses the HTML through TextUtil.parseText into an Element2. It walks getElementsByClass("script") and reads the DataNode entries to find "playerObjList". As a last fallback, when listEasyVideoInfo is empty, it scans getElementsByAttribute("qualityButton") for data-quality. Every call here (url, build, isSuccessful, body().string(), dataNodes, attr, text) already matches the OkHttp and jsoup APIs. So the move is mostly a matter of swapping the declared types to okhttp3.Request, okhttp3.Response and org.jsoup.nodes.Element, with DataNode imported explicitly. I keep the selector strings and the control flow untouched, so that whatever the extractor produces today it still produces. This is a type change, not a behaviour change.

This only compiles if TextUtil.parseText returns a jsoup Document and HttpClient.getInstance().newCall accepts an OkHttp Request. Those signatures, and whatever else still uses the wrappers, need a look before the old types can go. The sibling extractors and VideoPageParser2 change in the same way. There, hasAttribute becomes hasAttr and the element list becomes jsoup Elements. A useful test feeds fixed HTML into these extractors: a script holding playerObjList, and a page with only qualityButton elements. It should check that the same VideoItem URLs and qualities come out.